Robolectric tests across the app each reach for their own page helpers: one in the start package, another in the word package. Their names and behaviour drift apart. Tests should share one set of helpers for opening pages, following the page a click starts, and idling, so they read and behave alike.

Today the home tiles test imports Pages from the start package. After tapping a word tile and idling, it calls Pages.follow(main) to open the page that MainActivity launched. The song test goes through WordPages instead, which has followStarted and idleUntil. The phonetic test also uses the start-package follow. So there are at least two near-duplicate helper objects, with different names for the same idea. I want one Pages object in the root package that every test imports. It will hold open, idle, idleUntil, page, startedPage, followStarted and the view finders.

I keep followStarted's nullable return rather than adding a non-null follow beside it. That way "nothing was started" can be checked directly, and callers that expect a page assert it with !!. A missing start then fails at the call, not later. The old start and word helper objects should probably be deleted. I also need to check every test still importing them, including files I haven't touched yet. In this test, the assertions on the 60 word rows and the first row's text stay as they are.